The category screen, like the other section-based screens, still types its adapter as the unpackaged SectionAdapter2. The screens should instead refer to the shared section adapter type from the joompack recyclerview adapter package, which is where the swap and set-items behaviour they rely on now lives. The category refresh must keep its behaviour: store the new data first, then swap in the sections built for it.

Right now AbstractCategoriesFragment's getSectionAdapter returns SectionAdapter2, cast from the second delegated property. The update path sets the data property first, so getData already returns the new group. It then builds a CreateSectionsCoroutine, wraps it in a BlockFlow and calls swapSections on the adapter. Nothing about that sequence needs to change. Only the static type has to move to SwappableSectionAdapter, and that type has to provide swapSections with a compatible parameter. Keeping SectionAdapter2 as an alias or subclass would leave two names for the same thing, so I'm retargeting the return type, the local variable and the cast directly.

Because getSectionAdapter is an override, the interface that declares it has to change its return type in the same step, or the override won't compile. Probably any other implementers need the same edit. The other hosts and observers, such as RedAlertFragment, SectionsProvider, ListValueSetter and ListObserver, change their casts the same way. That only works if the new type also exposes setItems and items. The delegated property must actually produce a SwappableSectionAdapter, or the cast will fail at runtime. A test should check that after an update getData returns the new data and the adapter ends up holding the sections built for it.